Deleting a leg template with a key that implements only one of InstIdKey or TypedXngKey gets past the type check. It then fails when the key is cast to the interface it lacks. Such keys should be turned away by the check instead of crashing the delete path.

Right now the guard in LegTemplateProcessor tests dataObjectKey with an OR: an instance of InstIdKey or of TypedXngKey is enough to enter the block. Inside, the key is cast to both InstIdKey and TypedXngKey unconditionally. So a key implementing only one interface passes, and one of the casts probably throws a ClassCastException. The comment above the check even says the key must implement both, yet it describes the current lax behaviour. The fix is to make the condition an AND so that entry requires both interfaces, matching the casts. I'll also reword the comment to state that only a key with both interfaces passes. I'm not splitting the casts into separate guarded branches. The block uses both idKey and typedKey, so partial handling makes no sense.

A key implementing only one interface will now skip the block. That path needs a look for what happens next, probably a false return or a no-op. Tests should cover a key implementing both interfaces, which is processed as before. They should also cover keys implementing just InstIdKey or just TypedXngKey, which must skip the block without a cast exception.